When a named entry list from the server contains an empty (null) item, the picker screen and its click handling disagree on row positions. The row the user sees is not the entry that a click selects. A null item should take up no row in either the drawing or the click mapping, so that clicking the first visible row picks that entry.

The screen receives a NamedEntryListPacket, and the list can carry a null before a real ResourceEntry. Right now the drawing and the click handling probably treat that null differently. One of them likely skips it while the other still counts it as a row index, so a click on the first drawn row lands on the wrong item, or on nothing. I want a single rule that both paths share: empty items are dropped before anything is laid out. I could add a null check inside the draw loop and another in the click mapping, but the two checks could drift apart again. Filtering once where the list is built or received keeps the indices consistent. I still need to look at where the entries are stored and make sure the scroll height and the row count use the filtered list too.

The test sends a list containing null followed by a "cape" entry and opens the picker. It clicks the first row position at (60, 56) and asserts that the ResultEvent fired names "cape". That confirms the empty item leaves no gap for the click; the test does not check the drawing.